The default language file is only filled in when it has no `no_permissions` entry. Any file that already has that key is treated as complete and never touched again. So a language file created by an older version of the plugin never gets keys that were added later, such as `in_delay`, and those messages come out empty or missing.

Each missing message should be added with its default text on startup. Texts the server owner has already edited must be kept as they are. Upgrading the plugin should not mean deleting or hand-merging the language file.

Right now the language setup checks one key, `no_permissions`. If it is absent, the code writes the header, sets every default message with `fc.set` and saves. If it is present, it does nothing at all. That single key stands in for the whole file, so the check is all-or-nothing. When a newer release adds a message, any file written by an earlier release still has `no_permissions` and never receives the new key. The code further down reads each message once and turns its `&` codes into colour codes, so that read then finds nothing for the new key.

What I want is per-key behaviour: fill in only what is absent and leave present values alone. One option the code itself suggests is to keep `fc.set` and wrap each line in its own `isSet` check. That is more than forty near-identical conditionals, and it is easy to get one wrong. Bukkit's configuration already supports this through defaults. I register every message with `addDefault` and turn on `options().copyDefaults(true)`. Saving then writes any key the file lacks and keeps the values the file has. I also drop the guard around the header and the save, so both happen on every startup. A side benefit is that `getString` falls back to the registered default even before anything is written.

`received_money_through_trading` is registered twice. The later default replaces the earlier one, just as the later `set` did before. I keep the existing comment saying so and reword it from "text" to "default".

The double-dot paths such as `Commands..reload.reload_config` go through `addDefault` with the same path handling as `set`. They still have to match the paths used when the messages are read back, character for character. I keep them exactly as they are and keep the comment about that.

Some edge cases need thought:
- A fresh install still gets the full file, because every key is missing and gets copied.
- A partially edited file keeps its edits and gains only the absent keys. These probably land in the defaults' order inside whatever structure is already there.
- The file is now saved on every startup rather than only on first creation. Any comments a user wrote by hand, other than the header, are probably dropped by the YAML writer. That is worth a look, but it seems an acceptable trade for getting new keys filled in.
- The header is set unconditionally, so a file whose header was removed gets it back.
- Keys a user added that the plugin does not know about should survive, since defaults only add to the file.

Nothing else in this method has to change. The code that reads messages and converts colour codes runs after the save, as it did before.

For the test, I take the generated default file and make two changes: replace the request-sent text with a custom one, and strip the `in_delay` line entirely. After a restart I check two things:
- The custom text is what the player is told.
- The file again contains `in_delay: '&cWait a few seconds.`

Together these prove that edits are kept and that missing keys are written back.